The price-history chart mapper is written against an API that no longer exists. It expects the configuration's chart data to be a list of `Series` with `getPrices()` and `getChartConfiguration()`, but the configuration now holds `ChartData` entries. So the mapper no longer compiles, and the deal card's history chart can't be built or tested. It needs to work with the current configuration types again.

Right now `SeriesListMapper.invoke` loops over `configuration.getChartData()` as `PriceHistoryConfiguration.Series`. For each item it reads `getPrices()`, sorts the prices by time, then windows them with `filterWithinRange` using `getMaxDaysToDisplay()`. Finally it pairs the result with `getChartConfiguration()`. The new chart test builds the configuration from `PriceHistoryConfiguration.ChartData(ChartConfiguration, ArrayList<Price>)`, so the element type and its accessors have changed. I'll switch the loop to `ChartData` and read `getPriceHistories()` and `getConfiguration()` instead.

`getChartData()` probably gives Java a raw or wildcard list, so I'll cast it to `List<ChartData>` rather than change the configuration class. Sorting has to stay ahead of windowing, because `filterWithinRange` treats the last point as the window's end. Each series is still windowed on its own.

The test should pin down a few things. There should be one line per history, in input order, with labels intact. Points should come out in time order even when the input is unsorted. All lines should share the earliest point across series as x = 0.